The apply button in the transition menu has to keep working now that the transition layer sits on a typed resource-layer base. Its click listener still depends on the old layer API and on unclear, dollar-separated instruction class names that are awkward to read and reference. After the rework, a click must still do the same things as before. It clears all master transitions for the fake item, applies a transition across the master or picture-in-picture track, or applies a clip transition to every master clip behind the "change all" loading popup. Edits must stay reliable.

Today the listener reads `layer.selectedItem` and does nothing beyond click tracking when it is null. Otherwise it resolves the item's directory through `layer.getItemDir`, works out the effect and licence paths, and picks one of four instructions to hand to `mInstruction.getSyncManager().runSynced`. A fake item deletes every master transition. A non-clip transition on the main track applies to the entire master. A clip transition first shows the `TransitionLoadingPop` held in `layer.playbackController`, sets its primary text to `R.string.tip_transitions_change_all`, and then applies to all masters. Otherwise the transition goes to the whole picture-in-picture track. Every runnable is built from a `TransitionInstructionKt$...$1` class.

The need comes from the layer side. `TransitionLayer` now extends `LocalResourceLayer<TransitionCategory, TransitionMenuItem, SceneMenuResponse>` and implements a transition action target instead of `MaterialLoadContract`. Its item handling is typed, so the casts in `createLocalModel`, `getModelSuffixArray` and `isModelValid` go away. Sticker and anime layers are being moved the same way, and the anime cancel action is getting a plain name. I expect the directory lookup on the base layer to be exposed as `getItemDirectory`, so this listener has to call that. It is also the point to stop referencing the dollar-separated instruction classes and use readable, named runnable classes with the same constructor arguments in the same order.

For the popup text I want to take the string from `layer.getContext()` rather than from the popup's own `context` field. The layer is the object this listener already depends on, and its context is probably the same activity context the popup was built with. Going through the layer means the popup no longer has to expose that field. I still need to check that `getContext()` on the layer is reachable from here and returns a context that can resolve app strings. I could instead push the text into a setter on the popup. But the popup's `show()` and `primaryText` are already used directly, so changing that shape is out of scope.

The other choice would be to inline the bodies of the four instructions here. I'd rather keep them as separate runnables. The sync manager expects a runnable, and the same work is probably triggered from other places in the transition layer. Duplicating it in a click listener would split the logic.

On edge cases, the null-selection path must remain tracking-only. The clip-transition branch still runs `Intrinsics.checkNotNullParameter` on `uuid`, `fxPath` and `licPath`, so a missing effect file still fails loudly there rather than queuing a broken instruction. The other branches pass possibly-null paths straight through, and I'm leaving that as it is. Durations stay `seekBar.getProgress() * 1000000` cast to long. In the clip branch the popup must still be shown and its text set before the work is queued. The trailing step that runs after any of the branches is untouched.

A test should drive a click for each of the four cases and check several things. The matching runnable type reaches `runSynced` with the item's local id, uuid, paths, duration and instant flag. Only the clip case shows the loading popup, and that popup carries the "change all" string. A null selection queues nothing.